Callbacks from the app's Retrofit API services touch views, but they only run on the main thread when the app runs on a Dalvik VM. Under a plain JVM, such as the Robolectric tests that drive the login and registration screens against a stub server, they run on a background thread. Screens then misbehave or crash. Callbacks should always land on the Android main thread.

CallManager builds two Retrofit instances, one on the base URL plus "api/" and one on Url.PRODUCE_URL. Neither sets a callback executor, so Retrofit picks one from its platform detection. It posts to the main looper only when it finds it is on Android's Dalvik VM. Elsewhere, for example under Robolectric on the JVM, enqueue callbacks run on OkHttp's worker threads. Then the screens' onResponse code touches views and shows toasts and dialogs from the wrong thread. The registration test, which waits on toasts and view visibility, depends on those callbacks reaching the main looper.

I could wrap each screen's callback in a handler post, but that spreads through every caller. Setting callbackExecutor once on both builders fixes it in one place. The executor posts to a Handler on Looper.getMainLooper(), which is also what Retrofit does on a device, so device behaviour should stay the same. I keep it as one static executor shared by both builders. A test should check that the screens' toasts and view updates happen once the main looper runs, as the register flow's waitFor checks do.